The home screen's multi-type list adapter is written against unclear single-letter names from the list library, and it builds each row provider with unexplained arguments (0, 0, 3, null). It should use the library's readable adapter and provider API, matching the home row providers, so it compiles against them and maintainers can see how providers are registered and how an item's view type is chosen.

Right now HomeProviderItemAdapter extends BaseProviderMultiAdapter typed on com.chad.library.adapter.base.e.a. Its constructor registers the top banner, fun-button, new, expert and featured providers through a(...), building each with (0, 0, 3, null). It also overrides a protected a(List, int) that returns data.get(position).getItemType(). So two methods called a do unrelated jobs, and nothing explains what 3 or null mean. The home providers now extend BaseItemProvider over MultiItemEntity and implement getItemViewType, getLayoutId, onCreateViewHolder and convert. The adapter's element type therefore has to become MultiItemEntity, or the providers no longer fit its generic parameter.

I'll switch to addItemProvider and getItemType, and build each provider with a no-arg constructor instead of keeping the four-argument form. Keeping that form would leave the unclear arguments in place. The no-arg constructors only work if each provider sets its own viewType and layoutId. I still need to check that in the provider classes, along with any callers that create this adapter or call the old a methods. Every item's getItemType must match the getItemViewType of exactly one registered provider. A test should build the adapter with one item of each kind and check that getItemType returns each item's own type and that each type reaches the intended provider and layout.